The generic callback type that the API classes take for every request has a name that does not fit the `api` package or the other API helpers. It is being renamed project-wide. Once that happens, this subject data manager no longer compiles, because its cached-subject callbacks and its request method still refer to the old name. It needs to use the renamed type and behave exactly as it does today, including which callback handles which kind of request.

This manager keeps two static callbacks, `subjectCallbackTrue` and `subjectCallbackFalse`, both typed as `RequestHandler<ResultSubjectInfoList>`. `requestSubjects` picks one of them based on `withSubjectInfo` and passes it to `ExamApi.getInstance().getSubjectInfoList`. The choice matters because the callback decides which cache key the result is stored under. The false variant also sends no broadcast on errors or bad-line failures. The `api` package is moving its callback type to the name `ApiHandler`, so the import and the five uses of the type here all have to follow.

I will rename the type rather than bridge the two names. Java has no type alias. Keeping `RequestHandler` as an empty subclass would let this file stay untouched, but then two names would exist for one concept, and the `ExamApi` methods would have to accept either. A plain rename keeps one vocabulary. The anonymous subclasses keep their `onSuccess` overrides and their delegation to `handleSuccess` unchanged. Only the declared type changes, so the true/false selection and the broadcast behaviour stay the same.

Other code has to move in step. `TeacherSubjectDataManager`, `AttendanceApi` and `TeachingClassApi` take the same rename. `AttendanceApi` also switches its superclass from the oddly named `QuestionFilterBinding` to `BaseApi`. I still need to check that `ExamApi.getSubjectInfoList` now declares an `ApiHandler` parameter, and I should search the whole project for leftover `RequestHandler` references. The main check is that the project compiles. Beyond that, a test should confirm that `requestSubjects` with `true` and with `false` still routes to the matching callback, so results land under the right cache key.